The LocalUseCaseTest check that a watched video shows up as recent, favourite and on the direct page assumes the local database holds only the two videos it adds. Other Robolectric tests in the same run share that database and leave watched videos behind, so the exact-list and empty-page assertions fail depending on which tests ran first. The test should check only its own rows and pass whatever else is stored.

Right now the test adds "online-1" and "direct-1", then asserts that getRecent's first entry is "online-1". It also asserts that getAllVideos and getFavorites map to exactly listOf("online-1"), that getDirectVideos(20, 0) is exactly listOf("direct-1"), and that getDirectVideos(20, 20) is empty. The home tabs and links tests write watched videos into the same database, and their cleanup deletes only rows matching their own predicate, probably after the assertion that matters. Any leftover row therefore breaks these exact comparisons, and a stray recent video can also sort ahead of "online-1".

I keep a set of this test's uIds, `mine`, and filter each result down to it before comparing. That keeps the checks meaningful: ordering among my own rows, the updated position, url and server, and membership in favourites and the direct page. I considered wiping the database before the test, but that would interfere with the other tests' own setup and cleanup, so I filter instead.

The offset check needs care. Asking for page 20 would no longer prove the second page is empty if other direct rows exist, so I take the first page's actual size as the offset. This still assumes the database holds at most 20 direct rows in total. If foreign direct rows push "direct-1" off page one, the test fails, which is acceptable because it means it wasn't on the first page. The argument order stays page size first, then offset, as DirectViewModel uses it. The later deletion and count checks use uIds already, so they stay as they are.